The slider game activity no longer builds against the current slider library. The listener interface it implements has gained callbacks, the pager's method for switching the slider's look has a different name, and the adapter no longer takes the activity. The activity should compile again and behave as before: it saves the chosen game type, restores its look on startup, and starts hidden when nothing is saved.

Today the activity builds a SliderAdapter with the fragment manager, the value 1 and itself. In onGameChanged and in initSliderGame, when a saved game type exists, it calls sliderPager.changeLook. The library side has moved on. The interface now probably declares showSpainSettingsPage and onGameInitResponseError. The pager exposes updateHandlerImage for the same job. The adapter constructor now takes only the fragment manager and the value 1. So the activity fails to compile on three counts.

I'll give the two new callbacks empty bodies, like the existing onUpdateBalance. This activity has no Spain settings page and no error UI of its own, and I don't want to invent behaviour here. I'll switch both look changes to updateHandlerImage and drop the activity argument from the adapter. I considered keeping a changeLook alias on the pager instead. But the library renamed it deliberately, and the activity should follow the library rather than keep old names alive. The visibility logic stays as it is: with a saved type the look is applied and the slider is shown, and with none it stays hidden. A test should check that onGameChanged stores the type through SliderPreferences and updates the pager, that a stored type is applied at startup with the slider visible, and that a fresh install starts hidden.